Thumbnail loading in the suggested-web item view, and in the other list and item views, goes through image-request calls with opaque names like `d.d.a.g_2.v(...).t(...)`, `F()`, `J(...)` and `m(...)`. Nobody can tell what each call does. The code should be readable and maintainable while behaving exactly as today.

Right now `SuggestWebItemView` sets the title and URL text and then builds a request from the `d.d.a` package. It makes a `c_2` request from `g_2.v(getContext()).t(web.getThumb())` and calls `F()`, `J(R.drawable.ic_web_thumb_none)` and `m(thumbView)` on it. The same sequence appears in `FavWebView`, `BriefNewsView`, `NewsListAdapter`, `VideoAdapter` and others. From how it is used, this looks like the Glide 3 API: with/load, centerCrop, placeholder, into. `I(w, h)` is override, and `g_2.g(view)` is clear. So I'll express each call through `com.bumptech.glide.Glide` and `DrawableTypeRequest<String>`.

I considered adding a shared helper, since the pattern repeats across views. But the goal is readability with identical behaviour, so a one-to-one mapping keeps it easy to review. I'll keep the separate statements, because each call configures the same builder in place, and the request is still started by `into`.

A null `web` still isn't guarded; `web` is assumed to be non-null here.

A test should check that the thumbnail view gets the placeholder and is center-cropped.